The view binding classes look up their views through `R.ViewIds.*`, but the view IDs are generated under `R.id`. The bindings should resolve each view through the standard ID class so they compile and find their views. Every view lookup in every affected binding needs this.

In ActivityHdbTagBinding's bind method, each lookup assigns `id` from `R.ViewIds` (`et_tag0`, `et_tag1`, `et_tag2`, `tv_tip`). It then calls `findViewById` and breaks out of the `missingId` block on the first null, so that view is the one named in the NullPointerException. The same reference appears in many sibling bindings, such as ViewHeadviewBinding, ItemHdbBinding and DialogClaimShowFirstBinding. The resource class exposes these IDs as `R.id`, so the fix is to point every lookup there. I'm not adding an alias class, because that would keep a second, nonstandard place for IDs to live.

I keep the field names, types, lookup order and shifted local naming (`etTag`, `etTag2`, `etTag3`) unchanged, so the behavior stays the same apart from the ID source. I still need to check the remaining bindings for leftover `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing one view still reports that view's ID.